When the app crashes and external storage is not mounted, the crash handler cannot write the crash log. The registered callback should then be told plainly that saving failed, and should still receive the log text. It must never be told the log was saved. Callers need this to decide whether a log file really exists.

The global uncaught-exception handler, `DealUnKnowException`, builds a crash log and tries to write it to external storage. Its callback then learns the outcome through `onSaved(path, log)` or `onSaveFailed(log)`. I need to check what happens today when storage is unmounted. Probably the write is skipped, but the failure is either swallowed or reported through the success path. Either way, a listener is told about a file that does not exist. The handler should check the storage state before writing. If the write does not happen, it should call `onSaveFailed` with the log text so nothing is lost. It should not pass a success path that points at nothing. The other crash steps, the restart alarm and the process kill, stay as the existing test expects. While here, I also want the mount-table parsing in `SDCard` to split on runs of whitespace and skip short lines. An oddly formatted `dev_mount` line should not throw inside storage detection, probably during crash handling.

For the test, I set `ShadowEnvironment` to MEDIA_UNMOUNTED and install a callback that records "saved" or "failed". I then call `uncaughtException` directly with an `IllegalStateException`. Asserting that the recorded list equals exactly ["failed"] pins down two things: the failure is reported, and success is not also signalled.